The alphabet game tests each answer their game inside their own test method, so there is no single way to "play whatever game is on screen" correctly. I want a test that starts from the main screen's alphabet page, opens the letters lesson and plays it through to the end, including the streak end screen. That needs the correct-answer logic available by game, not copied per test. The fill-the-blank answer is also tied to letter A, so it would break for any other letter. Existing per-game tests should keep checking the same things with less repetition.

Today every test in AbcGamesTest opens its game with open(), then answers it inline. The vocabulary card clicks continueBtn on the pager, the trace-letter game clicks continueBtn on its rootView, and choose-letter and letter-quiz pick buttonOne or buttonTwo from randomId or vowelButton. Vowel/consonant clicks per item by type, and letter match taps paired tiles with equal ids. Listen-and-find taps tiles in listenOrder, write-first-letter fills the '_' slots, and listen-and-choose clicks the view tagged alphabet_correct_btn. Fill-the-blank taps the entry whose id equals AlphabetTestSupport.LETTER_A. Each test then asserts with assertPlayed or assertAdvanced.

A dashboard-level test that walks a whole lesson cannot reuse any of that, because it is locked inside @Test methods that each build their own activity. What that walk needs is one static entry point: given the AbcActivity and the fragment currently shown, give the right answers. The fill-the-blank branch cannot keep comparing against LETTER_A. I'll use the current letter from game.gameData.getCurrentLetter() instead, so it works whatever letter the session is on. The lesson as played from the dashboard also shows a StreakEndGameFragment, probably the 30 that appears before 117 in the expected sequence, so the dispatcher handles it by clicking continueBtn on its view. I'll end every branch with a short idle so posted work settles before the caller checks state.

I could instead expose each game's answer as a separate static helper. But the caller walking a lesson only has a Fragment in hand and doesn't know which game it is. A single instanceof dispatch matches how the caller gets its input. I'll keep the per-game tests, but most of them collapse to a playAndCheck(activity, gameId) that opens the game, records the index, plays it and asserts with assertPlayed. The vocabulary and trace tests keep their own bodies because they check assertAdvanced, and the vocabulary test also checks that two pages exist. The fill-two-gaps test still inserts its own entry at position 0 and asserts against 0, so it calls play directly.

One change in behaviour is worth checking. The write-first-letter loop used to break after the first matching tap for a gap. Now it keeps scanning while the slot still shows '_', which relies on a tap filling the slot before the next check. If a tap somehow leaves '_' in place, it might tap a second matching tile, so I need to confirm the fragment updates getShown synchronously. In the vowel/consonant branch, I capture the item count up front and count down, because game.index moves with each click. The listen-and-find branch copies listenOrder before iterating, since the fragment probably consumes it as the learner answers.

Once play is static it needs Fragment imported directly. The open() signature can use that instead of the fully qualified name. The View import goes away because listen-and-choose calls performClick on the found view inline. RulesGamesTest gets the same kind of dispatcher for rules games, so the new dashboard test can drive both lessons. AbcActivityTest drops its own letter-lesson walk, since the dashboard test covers that path.

The tests should pin down a few things. Each existing game id still advances or records a result exactly as before. Fill-the-blank answers correctly without assuming letter A. The end-of-lesson streak screen can be continued past. In the dashboard test, the full sequence of game ids played from the first letter should be observed in order. After the session ends, the letter's saved progress should show on the page.